The table class keeps two lists of frame indices, but their names and declared types mislead. They are named like generic "data fields" and "text", and declared as lists of strings, while every caller treats their entries as integer frame numbers. It looks up an int command in them, or casts each entry to Integer. Other fields have the same naming problem: a scan-mode setting and a state-type value are named as if they were an accept mode and a table count. I want these names and types to say what the values really are, so the frame lookups in the mode code read correctly.

In this class, applyFrameToggles and the modifier handling call `tbl.dataFields.contains(cmd)` with an int, so the int is boxed to an Integer. The frame-data loop casts each element with `(Integer) obj`, and the retrieve-frame method passes `frameData.text` and `frameData.dataFields` to collectFrames. With the fields declared as `ArrayList<String>`, the contains call compiles only because it takes an Object. It can match only if the loader actually stores Integers in the list. If it stores Strings, the lookup never matches and the cast throws. The code probably works today only because the elements really are Integers behind the declared type, and the AcTable load path still needs a look to confirm what it adds. The name `text` makes it worse: it reads as a label, not as the list of transmit frames.

I could keep the String type and convert at each call site. But every consumer here and in DescriptorData wants ints, so the clean fix is to declare both lists as `ArrayList<Integer>` and rename them to say they hold frame indices: dataFrames and txFrames. The rename goes in the same sweep as the type change, so no caller survives by compiling against an Object-typed contains. In this file the work is only switching references to the new names and updating the comment about source priority, which stays modifier txList first, then the table's transmit frames, then its data frames. In AcTable, acceptMode and numTables get renamed to match their meaning. numTables is read as a state type, with values like 5 and 7 checked elsewhere. DataSection's tableCount gets the same state-type name. Those call sites in AirConDefines, AcDescriptor and AirConEngine have to follow.

A test should check three things. First, a table whose frame list holds a command number gets processed when that int command arrives. Second, retrieving frames keeps the priority order, using the first non-empty source only. Third, DescriptorData still skips indices outside `0 <= frame < frames.size()`.